The review prompt's themed context is built on a project-local theme overlay base class, not on the standard AppCompat theme wrapper. The prompt should be themed through the standard AppCompat mechanism, so that it behaves like other AppCompat-themed views and one less custom base class needs upkeep.

SmartReviewView has a nested ThemedContext that extends talnolor.ThemeOverlayContext. Its constructor takes a Context and picks a style. The comment there says SMARTREVIEW_STYLE_DARK defaults to true, so the dark style applies unless the config turns it off. I want ThemedContext to extend androidx.appcompat.view.ContextThemeWrapper. That is the standard AppCompat class for wrapping a context with a theme, and AppCompat widgets expect it. The import changes to match. Keeping the custom base would keep a parallel mechanism that other code probably no longer needs.

The main risk is the constructor. Whatever it passes to super has to fit a ContextThemeWrapper constructor, which takes a context plus a theme resource id or a Resources.Theme. I need to check the rest of the body, and whether any other call site depends on methods only ThemeOverlayContext provides. If nothing else uses ThemeOverlayContext, it can probably be removed. A test should confirm that a ThemedContext resolves the dark style by default and the light style when the config disables SMARTREVIEW_STYLE_DARK.